From the main hub, the Ramadan times and calendar buttons do nothing when tapped. They should open the Ramadan timings screen and the Ramadan calendar. The day's azan alarms should also be scheduled whenever the hub opens, so reminders fire without the user first opening settings.

Right now ActivityMain's onCreate only wires the toolbar's drawer toggle and then calls checkSubscriptionAndSetButtonVisibility. binding.imgRamadantimes and binding.imgCalendar exist in the layout but have no click listeners, so tapping them does nothing. I'm giving each a plain explicit Intent, one to ActivityRamadan and one to RamzanCalender_Activity, which needs the Intent and RamzanCalender_Activity imports. I'm not routing through the drawer or a fragment, because the other screens are launched as separate activities.

For alarms, Utils has EnableAllAlarm(context). It calls initPrayerTimes for today, reads the saved location and calculation preferences, and schedules an AlarmReceiver broadcast for each prayer in prayer_array whose time has not already passed. Calling it from onCreate means the alarms are rescheduled every time the hub is created. This probably needs user_lat and user_lng to already be saved, since initPrayerTimes parses them, and I should confirm how it behaves on a first launch with no saved location. Utils is an AppCompatActivity that gets instantiated directly, which is odd but works here because only the context that is passed in gets used. A Robolectric test should click each button and check which component the next started activity targets. It should also check that the Ramadan screen shows the saved place and times that match PrayTime for Makkah.